Calls to findViewById across the app and SDK still cast their results explicitly, for example in the splash screen's onCreate. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them and keep behaviour unchanged.

In SplashActivity.onCreate, the cartoon, word and appname fields are assigned from findViewById with explicit casts to LottieAnimationView and ImageView. findViewById on Activity, Dialog and View is now generic and infers the return type from the assignment target. That makes these casts redundant, and lint probably flags them. The same pattern appears in the custom dialog and in the feed ad listener, so I'm doing the cleanup across the codebase rather than file by file. Dropping the cast only works where the target has a declared type. Fields and typed locals are fine. Any place where the result is chained directly, or passed to an overloaded method, still needs a look and may need to keep its cast.

Runtime behaviour stays the same. A wrong view type still throws ClassCastException, just at the assignment instead of at an explicit cast, and null results are unaffected. The animation setup after the lookups, including the 4000 ms fade with its 6000 ms delay, is left alone. The build compiling is the real check. Beyond that, a smoke test confirming the splash views are found and the animation starts is enough.